The game's clock label shows a wrong value after the colon. It takes tenths of a second and wraps them at 60, so it never shows real hundredths and it jumps oddly within each second. The clock runnable also keeps rescheduling itself every 50 ms after the activity is destroyed. That touches a dead screen and wastes work. The label should show seconds and two-digit hundredths, and the clock should stop once the activity is gone.

The clock text divides elapsed milliseconds by 100 and takes that modulo 60. Within one second the value after the colon only runs from 0 to 9, then starts the next second's count at 10 and keeps climbing until it wraps at 60. It behaves like neither tenths nor hundredths. The comment's own example, "12:03" for 12345 ms, shows the mismatch. What is wanted is hundredths: divide by 10 and take modulo 100, giving 00 to 99. The existing zero-padding below 10 still fits two digits. 12345 ms should then read "12:34", and a test should pin that down along with a sub-10 value such as 1050 ms giving "1:05". The sibling activities compute the label the same way, so they need the same fix.

The CLOCK runnable reschedules itself unconditionally through TOOLS.START every 50 ms, so it outlives the activity. I'll override onDestroy to set a destroyed flag before calling super, and have run return at once when the flag is set. That ends the rescheduling. Removing pending callbacks would need knowledge of how TOOLS.START posts them, and that still needs a look. The flag is simpler and works the same way in each activity.